The management facade beans get their MBean server by casting the container's session context to an opaquely named class `a` in package `com.obnefen.eas.ejb.a`. That name says nothing about what it is. The facades should refer to the container's session context implementation by a clear, descriptive name, so the code can be read and maintained.

Right now `setSessionContext` in `ManagementFacadeEJB` stores the incoming `SessionContext`. It then casts it through `Object` to `com.obnefen.eas.ejb.a.a` and calls `getJ2EEManagementService().getMBeanServer()`. `StatisticsFacadeEJB` does the same thing. The single-letter class and package give a reader no clue that this is the container's session context implementation. I am giving that class a proper home as `SessionContextImpl` in `com.obnefen.eas.ejb.container`. Here I only switch the import and the cast to the new name. The call chain and the double cast stay as they are, so behaviour does not change.

I could make the facades avoid the concrete class, for example by looking the MBean server up another way. That would widen the change beyond a rename, so I am not doing it. The class itself has to exist under the new name. Every other reference to `com.obnefen.eas.ejb.a.a` still needs a look, or compilation will break. A test should confirm that `setSessionContext`, given the container's context, still yields a non-null MBean server.